The stock overview's security info callback expects to read a security group's listings, and each listing's exchange and security id, under names that SecurityGroup does not offer. It should be able to read them without changing what SecurityGroup stores or returns today.

SecurityGroup keeps its listings in listingsIds and hands them out through getListingsIds, which returns the stored list itself and not a copy. Each Listing keeps exchangeName and listingID, and listingID has a getter. The overview fragment now passes results to a SecurityInfoCallback, and that callback reads the listings as getItems and each listing's fields as getExchange and getSecurityId. The fragment gets the same treatment: it aliases its own fields under the names the callback uses.

Renaming the existing getters is not an option, because other code probably still calls getListingsIds and the current Listing getters. So I add the new names as plain aliases next to the old ones. getItems returns the same live list as getListingsIds, so what the caller changes shows up in this object through either name. Nothing stored or serialized changes. A test should check that both getItems and getListingsIds return the identical list, and that getExchange and getSecurityId return exchangeName and listingID.